The role label used in Mercury gesture logging is read two ways across the app: sometimes by passing the role into a helper function, sometimes by calling a method on the role. Callers, including the select-position cancel and save loggers, should read it one consistent way, as a `friendlyName` property on the role, without changing the logged values.

In `SelectPositionModule`, the cancel and save loggers build their `Action0` through `gestureLoggerByTarget`, passing the logger, `getFriendlyName(user.role)`, the target ("cancel" or "save") and `getScreenName(inEmployeePositionMode)`. Elsewhere, such as `DocumentsPresenter`, `ClairLogger` and `MissedPunchPresenter`, callers write `role.getFriendlyName()`. The two forms probably come from separate declarations in the core model package. Either way, the role label is read inconsistently. Since it is a pure lookup on the role, a property in the core model fits better than either function form.

Here I only swap the import to `com.cynovio.core.model.friendlyName` and pass `user.role.friendlyName` in both loggers. Target strings, screen-name logic and the `gestureLoggerByTarget` call stay as they are. Every other caller of either old form has to move too, or the build breaks. That includes `AddEmployeeModule`, `ShiftConfirmationModule` and the nullable branch in `CreateWorkplacePresenter`. A test should check that the role string logged for cancel and save is exactly what it was before, for each role value.